The render classes refer to Compose's float state and composer types by their bare interface names. Other code paths name the same types as ParcelableSnapshotMutableFloatState and ComposerImpl. That makes the UI code inconsistent and harder to cross-reference. ConstrainedBoxContent and its sibling render helpers should use the same names for these types as the rest of the project, with no change in behaviour.

ConstrainedBoxContent imports androidx.compose.runtime.MutableFloatState directly and declares progressState with that type. In invoke it casts the incoming composer to the plain Composer. Sibling files like ClipScaleDrawer, ImageFitScaler, collectSizes, collectingEffect and FloatAssignSuspendLambda are moving to the aliased name ParcelableSnapshotMutableFloatState. TabLabelContent and SlotContent are moving to cast to ComposerImpl. This file is the odd one out.

I'll use Kotlin import aliases rather than new typealias declarations or wrapper types. An alias only renames at the use site: ParcelableSnapshotMutableFloatState is still MutableFloatState, and ComposerImpl is still Composer. So callers that pass a MutableFloatState into the constructor keep compiling, and the `l as ComposerImpl` cast behaves exactly as before. The plain Composer import has to stay, because the Function3 supertype and the invoke signature still spell it that way. The MutableFloatState import goes, since nothing uses the bare name anymore. No runtime behaviour should change, so the main check is that the module compiles. Existing rendering or skip-logic tests should then pass unchanged, including the progressState updates and the composer skipping path.